When clips are imported, the transcoded copies made earlier for them are not reused, so the import works with the original clips. Each clip should resolve to its recorded transcoded copy when that copy still exists on disk, and otherwise to the clip itself, keeping the list's order.

Today the repository can record a clip's transcoded copy on a background thread, and load() reads the JSON store into a map from clip path to copy path. It returns an empty map when the file is missing or empty. Nothing turns a list of picked clips into the paths to actually import, so each caller would have to repeat the lookup. I want one method that takes the clip paths and returns a list of the same length and order. Each entry is the recorded copy when one exists and new File(copy).exists() holds, otherwise the original path.

I call load() once per batch rather than once per clip, so the store is read only a single time. The existence check matters because a copy can be deleted after it is recorded, and a stale record must never hand back a missing file. The read happens on the caller's thread, so the import caller probably needs to run it off the main thread; I still need to check that. Tests should cover a clip with no record, a recorded copy that still exists, a recorded copy that has since been deleted, an empty or absent store, and that the output order matches the input order.